If a presenter is stopped after its bind request to the logic service has been sent but before the connection callback arrives, it never unbinds. The pending binding then outlives the presenter and leaks the connection. Stopping should always release any binding that was requested, whether or not the connection has completed yet.

Right now `onStart` calls `bindService` whenever `serviceBinded` is false. The stop path unbinds only when `serviceBinded` is true, and that flag is probably set in the connection callback. So if stop runs in the window between the bind request and the callback, the `unbindService` call is skipped. Android keeps the binding pending, and the `connection` stays registered with no matching unbind. I also suspect a second `onStart` in that window requests a duplicate bind.

I'll add a separate `bindRequested` flag. It is set right after `bindService` and cleared when we unbind. The stop path will unbind based on that flag, and it will reset `serviceBinded` and clear the cache only when the connection has actually completed. That keeps the existing rule that requests cached before any connection survive. I'm not reusing `serviceBinded` for this, because it means "connected", and other code probably relies on that meaning.

A test should start the presenter, stop it before the connection callback fires, and check that `unbindService` is called exactly once. It should also check that cached requests are still there afterwards.